The chapter model still relies on helpers that are being folded into one shared hashing helper: it imports a separate boolean/long hashing class and a hash combiner from an older package. It also builds its lazy scanlation-group value with a concrete Kotlin implementation class rather than the public lazy API. Chapter should build against the consolidated helper and the standard lazy entry point. Its hashCode must keep covering the same fields as equals, and timestamps must hash consistently with how they compare. Chapters are copied and compared when reading progress or bookmarks are saved, so equals and hashCode must stay in agreement.

Today Chapter stores scanlationGroupLazy as a kotlin.SynchronizedLazyImpl that it constructs directly around a ScanlationGroupInit. Its hashCode folds each field in with multiplier 31, using app.util.HashCombiner for objects and ints and app.hashing.BooleanHashing for the two booleans and the three timestamps. For the timestamps it reads `.value` off createdAt, updatedAt and readableAt, which are kotlinx.datetime.Instant.

The hashing helpers are now being merged into a single HashCombiner in the unnamed package. The MangaCover and Source models already switch their boolean steps to combineBoolean on it, so Chapter has to follow, or it is left pointing at a class that is going away. The lazy field has a similar problem. Naming SynchronizedLazyImpl ties the public field's type to an implementation class. LazyKt.lazy returns a Lazy, and its default mode is synchronized, so initialisation still happens once under a lock. I will declare the field as Lazy. Anything that reads scanlationGroupLazy with the narrower type still needs a look.

For the booleans I will use HashCombiner.hashBoolean. It boxes its argument and adds Boolean.hashCode, which follows the step's own rule of (h + hash of v) * m. Whether the old BooleanHashing produced identical numbers I have not confirmed, so hash values may shift. That is fine as long as nothing persists them, which I should check. For the timestamps I will pass the Instant itself to hashLong rather than reaching into `.value`. The helper then uses Instant.hashCode, and that agrees with Instant.equals, which is what equals compares. That matches the existing comment's requirement that timestamp hashing agree with equality. It also avoids depending on an internal field of Instant that is probably not reliably reachable. An alternative would be calling toEpochMilliseconds, but that drops sub-millisecond precision while equals still sees it. Hashing the object is the cleaner match.

The field order and the multiplier stay the same: id, url, bookmarked, downloaded, mangaId, title, volume, chapter, pages, and so on. ableToDownload is still added at the end without a further multiply. equals is untouched, so both methods still cover the same fields. The new ChapterProgressRepository builds a fresh Chapter for every save through its with helper. The constructor still creates the lazy value before the flags are fixed, and it still fixes isFinished from getStatus.

A test should check the following. Two Chapters built from identical arguments are equal and have equal hashCodes. Chapters that differ only in bookmarked, or only in readableAt, are not equal. Copies made with with() and unchanged values compare equal to the original. scanlationGroupLazy runs its initializer only once even when read from several threads.